The generated response adapters in the activity package, starting with the best-answer adapter, are still written against an older GraphQL runtime. They use the old JSON reader and writer, the old custom-scalar registry and the old `ResponseAdapter` interface. They also read the typename through a `typename` property. These adapters should build and run against the Apollo 3 API, so that they can be plugged into Apollo-based operations alongside the rest of the codebase. Their JSON reading and writing must stay exactly as it is now.

Right now `AnswerAdapter` implements `ResponseAdapter` and takes its `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the older packages. Its `toJson` writes `__typename` from `value.typename` on the `BestAnswer2` model, then writes answer, selectedBy and canSelectOrRemove. Since the model side is moving to the Apollo naming, the model class probably needs a look to confirm the field is now called `__typename`. I need the adapter to type-check against Apollo 3's `Adapter` interface and its `json` package types.

I'll swap the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json` and switch the implemented interface to `Adapter`. The `@Override` comments should stop naming the old interface. The read of the typename becomes `value.__typename`. `X4.Adapters` stays as it is, and so do the `Adapters.nullable`/`Adapters.obj(TypedNodeAdapter.INSTANCE, true)` compositions and the `RESPONSE_NAMES` order.

I could wrap the Apollo types in an adapter shim instead. That would leave two parallel interfaces in play, though. The sibling adapters, `TypedNodeAdapter`, `QuestionAdapter`, `UserAdapter`, `ConversationSummaryNodeAdapter` and `ActorAdapter3`, get the same direct treatment. They have to move together because `QuestionAdapter` nests `AnswerAdapter.INSTANCE` and `AnswerAdapter` nests `TypedNodeAdapter.INSTANCE` through `Adapters.obj`.

The remaining helper classes that still mix old packages probably need a look too. A round-trip test should cover three things. First, a best-answer object carrying only `__typename` must parse, with absent or null answer, selectedBy and canSelectOrRemove. Second, serialising it should emit the keys in the same order with the same values as before. Third, the nested answer written through `TypedNodeAdapter` should keep its activity-info fields as siblings of `__typename`.